The WeChat bind dialog is out of step with the rest of the app. Other screens now register for events and make requests through the shared framework's event bus and HTTP layer. This dialog still depends on the old app-local registration holder, an event-handler annotation with an unclear name, the old app-local HTTP proxy and response handler, and getter-style ApiConst URL lookups. It should build against the same shared pieces as its neighbours. It must still receive the WeChat login result while it is open, stop receiving it once dismissed, and keep calling the same bind and sync endpoints.

Right now `initView` registers the dialog with `ServiceHolder.getInstance()`, and `dismiss` unregisters it before calling `super.dismiss()`. `answerLoginResultEvent(WXEntryLoginEvent)` is marked with an annotation imported as `com.c.b.h`, and I can't tell what that name means. The handler and `saveSettings` both build requests with `HttpProxy` and `GsonResponseHandler` from the `com.prilavik.partner.http` package. They get their URLs from `ApiConst.getWechatBindUrl()` and `ApiConst.getWechatSyncUrl()`.

The surrounding fragments are moving to `BusProvider` in `com.prilavik.android.framework.event`, Otto's `@Subscribe`, and the HTTP classes under `com.prilavik.android.framework.http`. If this dialog stays on the old types, it keeps the old holder and HTTP package alive. Worse, it may register on a different bus from the one the WeChat entry point posts to, so the login result would never arrive.

I'll keep the structure and only switch the dependencies. Registration stays in `initView` and unregistration stays in `dismiss`, because the dialog must not outlive itself as a subscriber. The handler becomes `@Subscribe`, since that is what the Otto bus scans for. A method left with the old annotation would register cleanly but never be called, and nothing would report it. I'm not redesigning the request code. The `get().url(...).addParam("code", code).enqueue(...)` chain and the success and failure handling stay as they are; only the imports for `HttpProxy` and `GsonResponseHandler` change. For URLs, `ApiConst` now exposes `WECHAT_INFO_BIND` and `WECHAT_INFO_SYNC`, so I'll read those directly. I still need to confirm they hold the same endpoints as the old getters.

A few edge cases matter here. Because `dismiss` unregisters, a late event after closing must not reach the dialog. The new bus must therefore treat register and unregister on the same instance symmetrically. Otto may also throw when asked to unregister something it never registered, so the `initView`/`dismiss` pairing has to hold with the new provider. I also need to check that `WXEntryLoginEvent` is posted through `BusProvider` wherever the WeChat callback is handled. Otherwise the dialog would be listening on a bus that nobody posts to.

A test should check four things. First, a `WXEntryLoginEvent` posted on `BusProvider` while the dialog is shown reaches `answerLoginResultEvent`. Second, the same event posted after `dismiss` does not. Third, the bind request goes to `WECHAT_INFO_BIND` and carries the `code` parameter from `event.resp.code`. Fourth, `saveSettings` requests `WECHAT_INFO_SYNC`. These would catch a missed annotation, a mismatched bus, or a constant that doesn't match the old URL.